Java callers of DateFormatter.Companion.getDefaultDateFormatter all cast the result back to DateFormatter. The same happens with createLogSession and PageMeta. The casts are noise and mean the factory's return type isn't trusted. Callers should use the returned formatter directly and get the same formatting results.

In the push notification callback, the time label is built by calling getDefaultDateFormatter("a h:mm", null), casting the result to DateFormatter, and then calling format on the current Date. AppLog, VideoEditFragment, ProfilePresenter, DateTextUtils and ActivityModel use the same cast pattern, and a feed layout does the same with createLogSession returning PageMeta. The casts suggest the factory was once declared with a wider or generic return type. It now probably returns DateFormatter directly, so they are redundant.

I'll drop the cast at each call site instead of adding helper wrappers or local variables. This keeps the expressions otherwise the same, with the same pattern strings, time zones and Date arguments, so the output doesn't change. I still need to confirm that the factory's declared return type really is DateFormatter, or the code won't compile. Behaviour doesn't change, so a compile check plus a quick look at the notification's tvTime text is enough.